Picking a long video on the upload screen breaks or struggles. For a clip of around forty minutes the thumbnail strip comes up wrong, and decoding a full-size frame every two seconds is heavy on memory. A file whose name has no extension can fail when its thumbnail is saved. The stored video size is not the file's real size. A failed upload still says "Video upload successfully" and clears the form, so the user loses what they typed. Long videos should get about twenty thumbnail choices spread across the clip. Failures should say "Video upload failed" and keep the form for another try.

Today the frame loop counts in an int, from 2000000 µs up to videodur * 1000, in steps of two seconds. For a forty-minute clip, videodur * 1000 is about 2.4 billion, which does not fit in an int. The bound wraps around and the loop misbehaves. When it does run on a long clip, it decodes a full-resolution bitmap every two seconds and keeps them all in frames, which is a lot of memory for a strip of small thumbnails. The MediaPlayer made only to read the duration is never released, and neither is mediaMetadataRetriever.

I plan to make the loop variable and the bound long, with 1000L. The step becomes max(2000000, videodur * 50L) µs, so clips up to 40 s keep one frame every two seconds. Longer clips get a step of a twentieth of their length, which from the 2 s start gives about twenty frames. Each frame goes through scaleBitmap to 200×200, the thumbnail size, before it is stored. I should confirm that helper behaves as expected. I could cap the list instead, but that would only cover the start of a long video. The player is released right after getDuration, and the retriever once the frames are collected.

For naming, substring up to lastIndexOf(".") throws when there is no dot, so the thumbnail is never written. Using replaceFirst("[.][^.]+$", "") drops only a trailing extension and keeps a name with no dot whole. A name like ".mp4" becomes empty, which is an odd case but does not throw. The title prefill also strips the extension; I still need to check that it handles dotless names. The sibling quote screen has the same naming and size problems and gets the same fixes. For the size, available() on a content stream is not the total length, so videoSize should come from videoFile.length(). The stream is opened only to confirm the file is readable, and it gets closed.

On upload, the catch block falls through to "Video upload successfully". I want it to return null. onPostExecute then shows "Video upload failed" and returns before it hides videoPlayLayout and resets the form, so the title and chosen video survive for a retry. The progress dialog is still dismissed first. The quote screen's task needs the same null check.

A test should pick a forty-minute video and expect twenty items in the thumbnail recycler. It should then upload with the network down and check three things: the "Video upload failed" toast, that video_play is still visible, and that the title still reads "family picnic". A second test should pick an image with no extension on the quote screen and check that it is shown.